When a notification's set of links changes, the old link labels stay in the notification panel, and the new ones are added beside them. Stale or duplicate links pile up. Only the current links should be displayed, so that users never click an outdated action.

In NotificationViewControl, `viewModel.links.viewNotNull(lifetime)` builds a label for each link with `BeNotificationLinkActionFactory.create`. It adds each label either to `contentPanel` or to `center` at `BorderLayout.EAST`, depending on a condition in the unchanged code. The callback ignores the per-value lifetime that `viewNotNull` passes in. When the property changes, that lifetime terminates and the callback runs again for the new list, but the previously added labels are never removed. Labels accumulate.

The fix is to name that lifetime and, for each label, register `onTermination` to remove it from whatever parent it currently has. I use `linkLabel.parent?.remove(linkLabel)` rather than tracking which container it went into, because that covers both the `contentPanel` and the `center` branches and copes if the label has already been detached. This also means importing `onTermination`.

The panel probably needs revalidate/repaint after removal; that still needs a look. A test should set links, replace them, and check that only the new labels remain. Setting links to null should leave no link labels at all.